The Steam app id 480 is written as a bare literal in several places. It appears where steam_appid.txt is written at session start, in the self test, and in the check for whether a friend is playing Galtalio. If one copy changes and the others do not, friend detection silently stops working. All of these places should agree by construction.

Right now SteamSession.start() calls SteamLibrary.ensureAppIdFile with a literal 480. SteamSession.inGaltalio separately compares friend.playingAppId() against 480L. Galtalio's self test passes its own 480 as well. Only comments tie the copies together: "must match the app id start() writes" and "the same id that inGaltalio compares against". Nothing makes drift a compile-time problem. Putting one constant on SteamNative, TEST_APP_ID, seems right because SteamNative already owns the Friend type and playingAppId, so the id belongs with the Steam API wrapper. Every site then refers to that name. I'll probably keep the comments, since they still explain why the two uses must match.

One edge case is types. playingAppId returns a long and ensureAppIdFile takes the id as a parameter, so the constant has to fit both, either as an int that widens in the comparison or as a type ensureAppIdFile accepts. In the self test, the temporary written variable can fold into the if. While I'm there I'll rename steamApi to library for clarity. A test should check that inGaltalio is true for a friend whose playingAppId equals the constant and false for any other id.